When Alipay is installed but the payment attempt comes back without a payment service, the checkout test only checks that nothing new opens and the order stays "WAIT_PAY". It should also check that the user sees the toast "支付宝未支付：此处没有支付服务". Otherwise a failed payment with no feedback to the user would still pass the test.

In CheckoutTest the Alipay case installs "com.eg.android.AlipayGphone", taps the pay button on the submit screen and calls alipayAnswered(). It then asserts three things: no next started activity, the screen is not finishing, and orderStatus() is still "WAIT_PAY". All three hold even if the app says nothing when payment does not go through, so the message the user sees is never checked. I want to assert the exact text of the latest toast, "支付宝未支付：此处没有支付服务". I check it right after alipayAnswered() and before the other checks, so it is the toast from this payment attempt and not an older one.

ShadowToast is probably already imported in this file; that still needs a look. The android.view.View import is no longer referenced, so I drop it to keep the imports clean. The existing assertions stay exactly as they are.